The track-info callbacks and runnables call the activity's showDialog and removeDialog with bare numbers 2 and 3. A reader cannot tell which dialog is which, and nothing ties these numbers to the activity's own dialog ids. The helper classes should refer to the dialogs by their meaning, not by magic numbers, so the two sides can't drift apart.

Right now TrackInfoReadyCallback removes dialog 3, which is the loading dialog, when the track info arrives. It then fills the owner's track-info fields, sets showingTrackInfo, dismisses progress and shows dialog 2, the info dialog. The activity Audio584247 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOAD = 3. Both are private, so the helper classes in the package copied the literals instead. If someone renumbers an id, these callers silently open or remove the wrong dialog.

I'll drop private from those two constants so they become package-visible. Every helper can then reference them: TrackInfoReadyCallback, TrackInfoFallback, ShowTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable. I prefer this to passing ids around or adding wrapper methods on the activity, because it changes the least. The values stay 2 and 3, so behaviour is unchanged, and so is the order of calls in onTrackInfo, including the null-result path. A comment in TrackInfoListener names showDialog(2), so its wording should change too. A test should check that the ready path removes the load dialog and shows the info dialog.